Every SharedFileHistoryUtils handed out shares one SharedPreferences file and editor. Each new getInstance call with a different switch value silently redirects every earlier instance to the newly chosen file. A screen that got the gold-shops history can end up reading, writing or clearing the gold-technician history, or the reverse. Each instance should stay bound to the file chosen when it was obtained, so the two histories never interfere.

Today mSharedPreferences and mEditor are static. getInstance locks on the class, picks SHARE_PREFERENCES_FILE_NAME from switchHistory, then assigns the static preferences and editor and returns a new, empty SharedFileHistoryUtils. Because the fields are static, that returned object is only a handle to shared state. Any later call rebinds the file for all holders. clearHistory therefore wipes whichever file getInstance picked last, not the one the caller asked for, and the comments say as much.

I'll make the two fields instance fields. getInstance will build the object first, open the preferences and editor onto it, and return it. I'm keeping the factory and its synchronized block rather than adding a constructor that takes Context and the switch, so callers don't change. SHARE_PREFERENCES_FILE_NAME stays static. It only decides which file the new instance opens, and an unknown switch value still falls back to whichever name was chosen last. I'll update the comments on getInstance and clearHistory to say the binding now belongs to the instance. The instance methods that use mEditor and mSharedPreferences should keep working unchanged, but any static method in the class that touches these fields would stop compiling, so I need to check the rest of the file.

A test should take a shops instance, then a technician instance. Writes through the first must still land in the shops file. clearHistory on one must leave the other file's entries alone.